The sticky-header divider decoration crashes in two cases. It crashes when the list is empty, because there is no first child to draw the floating title over. It also crashes when an item's suspension tag is null. Both states can happen in normal use, so neither should crash the app. Empty lists should simply draw no floating title, and null tags should be handled gracefully.

In the floating-title drawing code, I take parent.getChildAt(0) and call getTop() on it right away. With an empty adapter, or one that holds only headers, there may be no child at that index, so getChildAt returns null and getTop throws. With nothing on screen there is nothing to float a title over, so I'll return early when the view is null. I won't try to draw a placeholder title instead. I'd also like to look at how the caller handles pos when it is negative after subtracting getHeaderCount(), though that is a separate issue.

In getItemOffsets, the check for whether the next item starts a new group calls getSuspensionTag().equals(...) on the current item. If that tag is null, this throws. TextUtils.equals is null-safe, so two null tags count as the same group, and a null next to a non-null tag counts as a group boundary. I need to confirm TextUtils is imported. Tests should cover two cases: an empty list with the decoration attached, and adjacent items that have null tags. Both should lay out and draw without exceptions.